The element handlers for drawing and style parsing are very hard to read. Calls such as `a`, `a_18`, `b` and `c` on stubs and shapes hide what they do. Handlers also name their entry points inconsistently. I want meaningful, consistent names throughout, with parsing behaviour unchanged, so the handlers can be maintained safely.

Today this handler reports `DrawingHandler.mainXfrm` from `getFullName`, and in `parse` it builds a stub and fills it with `result.a(parser)`. When `context.shape` is set, it calls `shape.a(...)` and `shape.b(...)` with `"1".equals(result.a_18("flipH"))` and the matching `flipV` check. The worst part is the overloads. `shape.a` takes a boolean here, but in the geometry handler it takes the preset string, and `shape.b` is both flip-V and the head arrow end. Reading any of these handlers means guessing which setter is which. I'll give each setter its own name (`setFlipH`, `setFlipV`, and so on) and use `parseElement` and `getAttribute` on the stub.

The handler's name accessor becomes `getElementName`, not `getFullName`, because the stub's own accessor takes `getFullName`. The entry point becomes `createObject` in every subclass, since they currently disagree: most use `parse` and the geometry handler uses `parseElement`. Every override and the base class have to change together, and other files probably need a look too. Behaviour must not move. Only `"1"` sets a flip, so `"true"` or a missing attribute gives false. With no current shape nothing is set, and the stub is still returned. Tests should pin those three cases.